RoomSelectDialog no longer builds against the code around it. It refers to view-binding fields, RoomInfo/RoomMeta constructor parameters and a DividerItemDecoration import that do not match what the layout and models expose now. It also calls two RecyclerView-related methods through names whose meaning is unclear. The dialog should compile and keep behaving as it does today: it slides the room list in and out, shows the title, lists rooms with dividers, and can offer a "start at new room" entry. Until it compiles, the room picker cannot ship.

Today the dialog animates a container it calls selectRoomContainer, sets the title on emptyText, puts the adapter on roomInfoListRv and wires the close tap on emptyIcon. The binding class for this layout probably exposes the same views as emptyLayout, tv, recyclerView and emptyImage. ConfirmDialog goes through the same kind of renaming, so I treat the generated binding names as the fixed point and point every reference at them. That includes the dismiss and show animations, which must keep animating the same container. Show translates from the container's layoutParams height, and dismiss translates to its measured height. I keep that distinction as it is.

Two calls use names whose meaning is unclear: o000OOO(1) on the LinearLayoutManager and OooO0oO(divider) on the list. From context, the first sets orientation and the second adds an item decoration. So I write them as orientation = LinearLayoutManager.VERTICAL and addItemDecoration. For DividerItemDecoration I import the androidx class instead of app.refresh's. Its constructor takes (context, orientation), and 1 is VERTICAL there, so DividerItemDecoration(context, 1) still means a vertical-list divider. I leave that literal alone rather than rewrite the drawable handling. The GridLayoutManager with span 1 stays as it is.

NoOpClickListener is used as a value. It probably exposes its shared instance through INSTANCE, so I reference NoOpClickListener.INSTANCE rather than instantiating it. This keeps the existing intent: the container consumes its own taps, so they never reach the dismiss listener on the root. The extra "start at new room" entry builds a RoomInfo whose model parameters are now metaInfo and bulletin rather than meta and description. RoomSessionManager already reads roomInfo.metaInfo.roomId, which confirms the metaInfo name. The entry still uses roomId -1L, the localized start_at_new_room name and an empty string for the text field.

There are edge cases to preserve. When params.rooms is null, no adapter is created and the room click listener is never attached. The `adapter?.` chain keeps that. The divider is only added when the drawable is non-null. The root dismiss listener is only set when params.showCloseButton is true. None of these conditions change. Other files need to line up too: NoOpClickListener must really expose INSTANCE, the binding names must match the layout XML, and the RoomInfo/RoomMeta parameter names must be checked where other callers construct them. These need a look before I rely on them.

A test should check several things. The dialog inflates and the title lands in tv. The list uses a vertical layout manager and has exactly one divider decoration when a drawable exists. Tapping inside emptyLayout does not dismiss the dialog, while tapping the root does when showCloseButton is set. Dismissing animates emptyLayout downward before the real dismiss runs. With addNewRoomEntry, the appended room has roomId -1 and an empty bulletin.